The shared Robolectric helper behind the job-style tests (AccountJobsTest, SurveyJobsTest, ProfileJobsTest, BroadcastJobsTest and probably others) reads awkwardly at call sites. `SignedIn.start(...)` and `SignedIn.withText(...)` do not say that the class sets up a logged-in session against a test server, and `withText` sounds like a filter or builder, not a lookup of a view by its visible text. The helper and its text-lookup method should get names that say what they do. The tests should read clearly and behave exactly as they do now.

Every job test calls one static helper. It starts and stops a server in `@BeforeClass`/`@AfterClass`, picks a user with `as("bob")`, launches a screen for a `Destination` with optional extras, polls a condition with `await`, gathers visible text with `textOf`, and finds a view whose text matches so the test can call `performClick()` or `getParent()` on it. The behaviour is fine. The names are the problem: "SignedIn" is an adjective used as a class name, and `withText` hides the fact that it is a lookup returning a view.

I will rename the class to `LoggedInSession`, which matches the app's own vocabulary of login and logout, and rename `withText` to `findText`, which fits Android's `findViewById` convention. The other method names (`startServer`, `stopServer`, `as`, `start`, `await`, `textOf`) stay as they are. I considered keeping the old names as deprecated forwarding methods. I'm not doing that because the helper is test-only, so every caller can be updated at once and nothing is left half-migrated.

This is a pure rename, so every call site across the test sources has to move together. That means Account, Survey, Profile, Broadcast and any other job tests, and I need to grep for leftover `SignedIn.` references. While I'm editing BroadcastJobsTest I'll also drop the imports it no longer uses: `RecyclerView`, `View`, `ActivityNavigator` (it still needs `ActivityNavigator.Destination`) and `Robolectric`. The existing tests are the check here. They should compile and pass unchanged: logout clears stored credentials, declining the usage terms routes to `LogoutActivity`, and a stored account opens `LoginActivity`.